The method that every interstitial ad path calls once the ad is finished or skipped is named `saka`. The name says nothing about what it does, which is add the sticker pack to WhatsApp. Readers of the ad callbacks and the tests can't tell where the flow goes next. The method should get a name that describes its purpose, with behaviour unchanged.

Right now `StickerPackDetailsActivity.saka()` just calls `addStickerPackToWhatsApp` with the pack's identifier and name. It is the common continuation for every ad outcome. The AdMob content callback calls it on dismissal and on failure to show, the load callback calls it on a failed load, the Facebook listener calls it on error and on dismissal, and the activity calls it directly when neither ad network is used. The name `saka` is unclear, so several callers have comments explaining that the flow "continues through saka()". I am renaming it to `addPackAfterAd`, which states both when it runs and what it does. I am not inlining `addStickerPackToWhatsApp` at each call site, because one named continuation keeps the ad paths in agreement.

The rename has to reach every caller, or the build breaks. That means this content callback, the load callback, the Facebook listener, the activity's fallback branch, and the activity test's `resultsOfTheAdd`. The comments that mention the old name need updating too. The test should still show that calling the renamed method with no handler present produces the generic "error adding sticker packs" toast.